When a second request reaches the server request thread before the previous request's background send has finished, the earlier send can go out with the later request's URL, parameters or timeout. Its reply can also be reported under the wrong request code, and a pending upload can be sent as a plain request, or the other way round. Callers issue requests back-to-back, so callbacks end up matched to the wrong request. Each request should be sent and reported with exactly the values it arrived with, however many requests overlap.

Today handleMessage copies the incoming message into instance fields: url, params, requestCode and timeoutOverride. The header-building code in between sets uploadMode, also a field. It then starts a new Thread whose run() calls sendRequest() or sendRequestWithFiles(). Those methods read the same fields and leave their result in the field responseJson. The worker then posts a message with msg.what = requestCode. The worker runs concurrently with the handler's looper, so the next message can overwrite every one of those fields while the earlier worker is still preparing or sending. The worker also sets uploadMode = null after sending, which can wipe a flag a newer request has just set. That is the cause of the mismatched sends and callbacks.

My fix is to make these per-request values locals in handleMessage. The worker captures them as finals: url, params, requestCode, a timeout copied from the local timeoutOverride, and an upload boolean computed from a local uploadMode. The two send methods take url, params and timeoutOverride as arguments and return their JSONObject instead of writing a field. The worker holds the result in its own local responseJson, so the message it builds uses this request's result. I could have added locking or queued one request at a time. But that would serialize requests that are meant to run in parallel, and it would leave the shared-state pattern fragile. Passing the values explicitly is simpler and keeps the existing threading. The uploadMode reset goes away because the flag no longer outlives the request.

Some things stay as they are: stopped, loginMode, httpPost and the responseJson = null line in handleMessage are untouched. That is outside this task, but I should check that nothing else reads the old fields. The methods, stop() probably included, or any other caller of the public sendRequestWithFiles(), would now see stale or unset values. The field declarations may need removing once their last users are gone. The code between the url check and the thread creation must now assign the local uploadMode and timeoutOverride.

A test should queue two messages quickly against a slow endpoint, with different URLs, request codes, timeouts and one upload. It should assert that each request hits its own URL with its own parameters and that each callback carries its own request code and response.